Loading a user's chosen image from a file path decodes the whole picture at full resolution before it is shrunk. Large photos waste a lot of memory this way and can crash the app. We need to load an image file at roughly the size it will be shown, and fail gracefully on files that can't be read.

BitmapUtils already has a scaleDown helper that shrinks a bitmap to fit a target width and height. That step needs a bitmap that is already decoded in full. For a camera photo that can be many times bigger than the view. I'll add a helper that works from a file path. It first reads only the bounds with inJustDecodeBounds. If the bounds come back non-positive, the file isn't a decodable image, so it returns null. Then it picks the largest power-of-two inSampleSize that still keeps both dimensions at or above the request. I double only while both halved sizes stay at or above the target, so the sampled result is never smaller than asked for. scaleDown then does the precise final fit. Callers can pass an optional Bitmap.Config, for example RGB_565, to cut memory further, or null to keep the default.

A test should check three things. A large image comes back no bigger than the request. A small image is left unsampled. An unreadable path yields null. The second decode could still return null. Whether scaleDown tolerates a null input still needs a look. Existing callers that decode at full size should probably move to this helper.